When a world's configured random-teleport center sits away from the world border's center, /rtp can still put players outside the border. The radius is capped only by the border's size. The search area should stay inside the border wherever the center is placed.

Today the border clamp computes safeRadius as half the border size minus WORLD_BORDER_PADDING. It then takes the smaller of that and the effective radius. This is only correct when the configured center matches worldBorder.getCenter(). If the center is shifted by 150 blocks on x, the square around it reaches 134 blocks past the border on that side. I could clamp or reject each random point, or move the center back inward. But shrinking the radius keeps the area centered where the admin put it, so I'll do that. The border is a square, so the shift is the larger of the x and z distances between the two centers. I subtract it from safeRadius and keep the result at least 1, so SearchArea stays valid even if the center lies at or beyond the border.

The existing test runs with the default center. I'll extend it: set the border size to 400, giving a safe radius of 184. Then write a config with center x 150 and reload via /rtpreload. Repeated "/rtp world 50000" teleports must land with x between 115 and 185, which is within 35 of 150.